When the user opens the notices screen from the navigation drawer and then comes back, the main screen's areas should be built again. Today the Robolectric test for the notice flow only covers opening the list and one notice page, and nothing checks what happens on return. I want the test extended so it fails if the main screen does not rebuild its area list after returning from notices.

The existing test launches to `MainActivity`, clicks `R.id.nav_notice`, picks up the started `NoticeActivity`, and checks the list and the WebView page that opens for a notice. It stops there. Main probably starts notices for a result and refreshes its areas when that result comes back. That path has no coverage, so a regression in it would go unnoticed. I need the intent that main actually sent so I can hand a result back to it. I capture it with `peekNextStartedActivityForResult()` right after the drawer click. This has to happen before `RunningApp.startedActivity` consumes the started activity, and it probably does consume it. Capturing it early also confirms that the start really was for a result.

For the check itself, I take the adapter of `R.id.main_area_list` before returning. Then I finish the notices activity and deliver `RESULT_CANCELED` with no data through `receiveResult`. Cancelled is what a plain back press yields, so the refresh must not depend on OK. Any rebuild may be asynchronous, so I let the looper run with `StartApp.runUntil(() -> false, 200)` instead of asserting at once. Two assertions pin it down. `assertNotSame` shows a fresh adapter was set, not the old one kept. An item count of 4 shows the rebuilt list is complete rather than empty. The count of 4 depends on the fixture's areas and still needs a check.